The exhibitor screen's view model subscribes to product bookmark changes and never stops listening. Every time the screen is opened, another subscription survives after the screen is gone, which leaks the view model and keeps running bookmark handling on dead instances. The view-event analytics also look racy: the request to report the view and the arrival of the event id and name from the fetch can happen on different threads, so the event may be missed or sent twice. Both should behave reliably.

At the moment, loading an exhibitor subscribes to eventsRepository.productBookmarkedObservable with subscribeBy and ignores the result. That subscription holds a reference to the view model through onProductBookmarkChanged, so the view model stays reachable for as long as the repository's observable lives, and it keeps reacting to bookmark events after the screen is closed. I will keep the Disposable in a field and dispose it in onCleared before calling super. I am choosing a single nullable field over a CompositeDisposable because there is only one subscription. The edge case is onCleared running before any load has happened. The safe-call handles that, since the field is still null.

The analytics flow depends on shared mutable state. reportViewEvent can be called from the UI, and onExhibitor sets eventId and eventName when the fetch result arrives, probably on a scheduler thread. Between them sit analyticsEventScheduled and reportedViewIfNeeded, which returns early unless a report was scheduled. Without a common lock, one side can read stale fields or both sides can send. I will mark reportViewEvent and reportedViewIfNeeded as @Synchronized. In onExhibitor I will wrap the two assignments and the call inside synchronized(this@ExhibitorViewModel). The explicit qualifier matters because the code runs inside data.exhibitor.apply, where a bare this would be the exhibitor, a different monitor. Since @Synchronized locks on the instance, all three places share one lock, and reentering it from the nested call is fine.

A test should check that clearing the view model disposes the bookmark subscription, so a later bookmark emission no longer changes state. It should also check that the view event is tracked exactly once, whether reportViewEvent is called before or after the exhibitor data arrives.